When the Registration screen is left, its logo flipper keeps rotating. The self-reposting runnable stays queued on the handler and keeps firing against a destroyed activity. The rotation should stop once the screen is destroyed, so nothing keeps running or holding on to the dead activity.

Right now `changeFlipper` reposts itself every 3000 ms on `handler`. The only thing that can stop it is clearing the handler's queue, and nothing in Registration does that. Its lifecycle ends with `onPause`, which only calls `statistics.endSession()`. Once the activity is gone the loop keeps calling into `brand_logo` and keeps a reference to the activity alive. I'll override `onDestroy` and call `handler.removeCallbacks(changeFlipper)` there, then call super. The other logo screens get the same fix.

I'm choosing `onDestroy` rather than `onPause` because stopping in `onPause` would need a matching restart in `onResume`. The intent is that the logo keeps cycling while the screen is merely paused. I'll also update the Javadoc on `changeFlipper` so it says the loop runs until `onDestroy` removes it. A test should destroy the activity and then check that no `changeFlipper` callback stays pending on the handler, so no further flips happen.